MfaSignedData checks its data version against a hard-coded 1 in both the constructor and the ASN.1 decoding path. The error message, though, names MfaSignatureConstants.DATA_VERSION. The check and the message should come from the same shared value, so they cannot drift apart if the supported version ever changes.

Today both the constructor taking version, content and signatures and the parsing path that reads an ASN1Integer from the start of the sequence reject anything but the literal 1. The exception text, however, reports MfaSignatureConstants.DATA_VERSION. The factory already builds instances with that constant, and the merge path passes its dataVersion on to the constructor. So the constant is effectively the source of truth, and the literal is a second copy that could silently disagree with it. The fix is to compare against the constant in both places. I won't add a separate accepted-versions set, because nothing suggests more than one version is supported.

This presumes the constant currently equals 1; I should check that it does, or behaviour changes. Tests should confirm that the constant is accepted and that any other value throws IllegalArgumentException on both the constructor and decoding paths, with the message naming the constant's value.